The model classes map their JSON keys with a project-local `JsonKey` annotation. Its package is not the same everywhere: `json`, `serialization` and `km` all appear. Key mapping should instead use Gson's standard `@SerializedName`, so Gson reads and writes the same JSON keys (such as "totalCount" or "Qty") the same way across all models.

Right now `MstarBasicResponseTemplateModelForStore` marks `message`, `reason`, `result`, `status` and `totalCount` with `json.JsonKey`. Sibling models use `serialization.JsonKey` or `km.JsonKey` instead. I want every model to rely on one annotation that Gson honours directly, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The field names happen to equal the keys in this class, but elsewhere they differ: "enabledAndroid" maps to `isCodOtpAuthEnabled`, "key1" to `merchantId`, and "Qty" to `qty`. So the explicit names matter. Kotlin classes keep their use-site targets, for example `@field:` on `CompletedCasesCount`. Where a file also imports `Intrinsics`/`DefaultConstructorMarker` from `s00`, those imports move to `kotlin.jvm.internal` in the same pass.

Defaults should stay the same. `totalCount` is a primitive int and reads 0 when absent. Nullable Kotlin fields stay null. I still need to check that Gson is on the classpath and that nothing else references the old `JsonKey` types. A test should deserialize a store response and confirm `totalCount` maps correctly and falls back to 0 when missing. It should also round-trip a differently-named key like "Qty".